On the order confirmation screen, the loading dialog shown while an order is placed stays open if the request fails or the server refuses it, which leaves the screen stuck. The dialog should close however the request ends, so the user can see what happened and try again.

In ConfirmOrderPresenter, each order request calls view.showDialog() before building a SubscriberRes. The dialog is dismissed only in the success path, and the existing comment says so. The completeDialog(Response<Object>) override is empty in each subscriber. From its name and that comment, completeDialog is probably the hook SubscriberRes calls when a request fails or is refused. Because it does nothing, the spinner stays open on those paths. I still need to confirm in SubscriberRes exactly when it is invoked.

The fix that fits is to call view.dismissDialog() inside completeDialog in all three subscribers and update the comment to match. Dismissing up front in each caller would hide the spinner before the response arrives. PayPresenter has the same empty overrides and needs the same change. Dismissal could run twice if completeDialog also fires after success, so I should check that dismissDialog tolerates a dialog that is already closed. A test should fail or refuse each request and assert that dismissDialog is called.